Several Robolectric tests need an in-call state where a placed call to "201" is on hold and a second incoming call from "202" has been answered from the in-call screen. Today the recordings jobs test builds this state inline, step by step. Other tests, such as a new contact-transfer test, need the same state. It should be set up once and shared so that the tests stay consistent.

The recordings jobs test gets to its state in several steps. It places "201" through EvrizoCallsManager and feeds the started activity back to the controller. It idles the main looper for enginesdkJNI.autoAnswerDelayMs, finds the VoipDialogFragment by its "voipDialogFragment" tag and clicks hold. Then it raises an incoming "202" from "Dana" through the engine stub, clicks answer, and asserts that VoipCallsController's activeCall is the "202" call. InCallScreenTest already hosts shared helpers such as signedIn and activate, so a static helper that takes the application and activity controller and returns the active Call belongs there too. Copying the steps into each test would let them drift apart.

The helper keeps both assertions, the non-null active call and the "202" display number. That way every caller fails early, at the point of setup, if answering the second call stops making it active. Once the recordings test calls the helper, it no longer uses its EvrizoCallsManager and Duration imports, so those come out. The test's own local for the first call was never used and simply goes away. I should probably check whether any other test repeats the same sequence and could use the helper too.